The acceleration screen's trophy listener no longer builds. The generated resource class now lives under the app's new package, com.star.sky.magnifier, while this listener still imports R from the old package. It also calls getInterstitialAd() and getRewardAd() on AccelerationActivity, which now exposes those as plain properties. The trophy panel, native ad and interstitial should behave exactly as before.

TrophyAdListener imports com.talreto.work.magnifier.R and calls activity.getInterstitialAd() and activity.getRewardAd(). The activity itself now uses interstitialAd and rewardAd directly. Sibling files such as AccelerationAdLoadListener, ClearActivity and the new SplashActivity import R from com.star.sky.magnifier. So this file's resource import no longer resolves. The getter-style calls probably fail too, if the activity declares those ad managers as Kotlin properties, which its own usage suggests. The fix is to point the R import at the new package and switch to property access. The source package stays com.talreto.work.magnifier.activity, the same as the sibling files. Moving the resources back or renaming every source package would be a far bigger change.

The behaviour must stay identical. When the listener fires it shows rlAccelerationTrophy2, initialises and requests the native ad, and renders it into flAccelerationAd on load(). The override of load() still calls rewardAd.showInterstitial. A manual check is enough here: the acceleration flow after the interstitial loads should still swap in the trophy panel and render the native ad.